The JSON adapters, starting with RecommendAbConfigRspJsonAdapter, build their list types through an in-project helper of unclear origin (`TypeUtils`). They should rely on Moshi's own parameterized-type support instead, so that list fields such as `abResult` are resolved the standard way and the adapters do not depend on an odd local utility.

Right now the constructor of RecommendAbConfigRspJsonAdapter asks moshi for an adapter keyed by `TypeUtils.newParameterizedType(List.class, AbResult.class)`. `TypeUtils` comes from the `unnamed` package, and it is unclear what it is. Moshi already provides `Types.newParameterizedType`, which builds the `List<AbResult>` type. So I swap the import for `com.squareup.moshi.Types` and call that instead. The `EmptySet.INSTANCE` qualifier set and the "abResult" name stay as they are. The alternative would be to keep the helper and check that it matches Moshi. That keeps a needless dependency alive, so I don't.

The same pattern shows up in the request adapter and in the LocalSearchEngines, CpBrand, AdsCpBrand and Cover adapters, which use `TypeUtils` or `SharedUtils`. I switch them all together. Whether anything else still uses those helpers needs a look. A test should confirm that absent or null `abResult` leaves the list null, and that a populated array decodes to `AbResult` elements.